The `viewModel()` composable helper signals a missing ViewModelStoreOwner through a `unnamed.AbortSignal` helper instead of an ordinary exception. The lifecycle/compose code should throw plain Kotlin/Java exceptions, so callers and tests see a normal `IllegalStateException` carrying the existing message.

Right now `viewModel(modelClass, viewModelStoreOwner, …)` defaults `viewModelStoreOwner` to `LocalViewModelStoreOwner.current`. When that is null it falls back to `AbortSignal.illegalState(...)` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That helper comes from the `unnamed` package, and its exact behaviour is unclear from here. Neighbouring code is moving off these helpers. `ViewModelProvider` is switching to `throw IllegalArgumentException`, and `LocalViewModelStoreOwner` now uses `compositionLocalOf` with a view-tree fallback in place of `ComposeLocal`. So the cleanest fix is a direct `throw IllegalStateException` with the same text. A `throw` expression has type Nothing, so it still works as the elvis right-hand side in a default argument.

After this, the `AbortSignal` import is unused and goes away. `DefaultViewModelFactory` stays. A test should call `viewModel()` with no owner reachable, meaning neither provided nor on the view tree. It should assert an `IllegalStateException` carrying exactly that message. A second test should check that a present owner is still used unchanged.